The bookshelf appearance settings use field names taken from a reader dialog. They are called dualPage, pageSize, crop, smoothScroll, prefetch, margin, keepScreenOn, spacing and fullscreen, but they really control things like whether the text block under each cover is shown, how tall that block is, whether the progress bar is visible, and the file name text size and maximum lines. Anyone reading or editing the settings dialog, the apply listener or the shelf code has to keep a mapping table in their head, and pairing a value with the wrong field is easy. The names should say what each value does on the shelf, with no change in behaviour or stored preferences.

Right now BookshelfAppearanceSettings holds eleven public fields. Its doc comment has to explain each one: dualPage means "show the text block under each cover", crop means "show the reading-progress bar", prefetch means "file name text size", and so on. The class also seems to keep a second set of shelf-side names for the same values. In ReaderSettingsDialog, the checkbox and input setup reads from viewModel.getAppearanceSettings() using the misleading names. For example, the crop checkbox is initialised from crop and the spacing input from spacing. The comment in SettingsApplyListener already admits that controls pair with fields by position and not by name, which is exactly the confusion I want to remove.

I'll rename the fields to what they mean on the shelf: showTextBlock, textBlockHeight, showProgress, showName, nameTextSize, nameMaxLines, showInfo, infoTextSize and showExtension. I considered keeping the old names and leaning on the second naming layer, but two names for one value is the actual problem. Renaming the underlying fields gives one source of truth, and the doc comment shrinks to a plain description.

The view IDs (crop_checkbox, page_size_input, margin_input and the rest), the widget variable names, and the preference keys such as crop_preference_key and page_size stay as they are. Renaming keys would orphan values users already saved. In this dialog only the property accessed on the settings object changes, and each control keeps reading the same value it read before: crop checkbox to showProgress, dual page checkbox to showTextBlock, spacing input to infoTextSize, and so on. In SettingsApplyListener, both the shouldFullRefresh comparison and the per-field write-back blocks need the new names, keeping the same positional pairing. MainActivity's preference loading and the shelf adapter probably touch these fields too and need a look, and any remaining alias members should go.

A test should load preferences with known values, open the dialog and check that each control shows the matching value. It should then apply unchanged settings and confirm shouldFullRefresh is 0. Finally, it should change one value and confirm that only that preference key is rewritten and that the result is 1.